The dialogue counter in GameCanvas is named `charIndex`, but it counts 12-character chunks of the current line, not characters. The name misleads anyone reading the dialogue code or the battle test that checks it. It should be renamed to say what it holds, with no change in behaviour.

In the dialogue drawing code, `charIndex` selects the slice of the current line starting at `charIndex*12`. It runs from 0 up to `length()/12` inclusive, moves up by one every 1500 ms, and goes back to 0 when `lineIndex` or `dialogIndex` advances. The comment there already speaks of chunks, and the test's await message says "the next twelve characters" while asserting the counter becomes 1. So the value is plainly a chunk number, and the name suggests a per-character typewriter effect that does not exist. I'll rename it to `chunkIndex`. Renaming only, rather than making it a real character count, keeps the drawing and timing logic as it is.

Every use has to change together: the field, the reset in the setup code, the draw condition, the substring bounds, the increment, and the two per-line and per-scene resets. BattleTest reads the field by name through `Game.num`, so its three checks must switch to "chunkIndex", or they will probably fail to find the field. They should keep pinning the same behaviour: the index stays 0 before 1.5 s has passed and reaches 1 once `dialogTime` is set back 1500 ms. I'll also search for any other string lookups of the old name.